When some news feed tabs have a feed whose provider cannot be created, the feed refresh never finishes. The completion callback is not invoked, so anything waiting on it hangs. Completion should fire once every feed that actually has a provider has reported back. Feeds without a provider should still be spared by the cleanup purge.

In the background task, `urls` collects the url of every tab with a feed configuration. Per the comment, this includes feeds whose provider can't be created, so the purge keeps them. `providers` only gets entries when `getNewsFeedProvider` returns something. The update listener seeds `urlsToUpdate` from `urls` and probably calls completion once that list is drained by `onNewsFeedUpdated`. A url with no provider never gets a callback, so the list never empties and `completion` is never reached. The empty-providers shortcut calls completion directly, but it does not help when only some providers are missing.

I shouldn't shrink `urls` itself, because the purge relies on it. Instead I'll keep a separate list of urls, appended right after a provider is added, and seed the listener from that. How duplicate urls across tabs interact with removal from `urlsToUpdate` still needs a look. A test should set up one tab whose provider factory returns null and one that works, then assert that completion runs exactly once and the null-provider feed is not purged.